Screens that talk over the event bus and through activity results, like the board, thread view, feedback list and detail screens, pick their behaviour by bare numbers such as 960, 961, 962 and 963. Nothing says what each number means. The same code has to match where an event is sent, where it is handled and where a result comes back. A typo or a reused number would send a like, an edit or a thread launch down the wrong branch without any warning. I want each request code on the board screen to have a readable, shared name, with behaviour left exactly as it is.

BoardActivity dispatches StartAnotherActivityEvent by its request code, and today those codes are bare integer literals. 961 toggles a like: it reads post_id, which defaults to -1, and a like value, then sends the FAN02 event. 960 handles the edit/delete flow for the user's own writing. 963 opens StartThreadActivity for result, and a button elsewhere in the class fires an event with 963 again, so the login and first-write checks run before the thread editor opens. 962 opens the thread view for result, and onActivityResult checks 962 (reloading when postRemoved is set) and 963 (deciding whether the board needs an update).

The trouble is that each number lives in several places that have to agree. A 962 is written where the thread activity starts and read again in onActivityResult, and 963 is both a launch code and a result code. ViewThreadActivity dispatches on the same 960 and 961 values, and ViewFeedbackListActivity on 960. DetailedActivity uses its own ranges for share requests. Nothing ties one literal to the others except the reader's memory and the comments, so the real fix is one definition per meaning.

I will refer to the shared Constants class that the other screens use for these codes: POST_LIKE_REQUESTCODE for 961, FIX_MY_WRITINGS_REQUESTCODE for 960, VIEWTHREADACTIVITY_REQUESTCODE for 962 and STARTTHREADACTIVITY_REQEUSTCODE for 963. That last name is spelled oddly. I use it exactly as it is declared, because renaming it would touch every file that refers to it, and that belongs in a separate cleanup. I prefer one shared holder over private static finals in each activity, because the codes cross activity boundaries. A per-class copy would bring back the same drift I am trying to remove. An enum would be cleaner, but startActivityForResult and the event class take plain ints, so int constants fit without changing any signatures.

The edge cases all come down to keeping the values the same. Each constant has to hold exactly the number it replaces, or a launch and its result will stop matching and the wrong branch will run silently. I need to replace both the launch side and the onActivityResult side of 962 and 963 together, so that no pair is left half-converted. The defaults stay the same: post_id -1 for the like and the bundle null checks. I am leaving the 957 branch as a literal for now. ViewThreadActivity still passes a literal 963 to startActivityForResult when it opens the activity class carried by the event. Both are worth a look so the conversion is complete, and that literal must keep equalling the named value.

The other screens change along with this one. ViewThreadActivity switches to named codes for like, the fix popup, fix, closing the keyboard, the comment like and the board launch. ViewFeedbackListActivity does the same for 959 and 960, and DetailedActivity names its Facebook and regular share pairs. The comments that still cite numbers like "962" are accurate as long as the values do not change, so I leave them.

A test should pin down the values themselves. It should assert that the like, fix, view-thread and start-thread constants equal 961, 960, 962 and 963. Beyond that, it should post an event with the like code and check that the FAN02 call happens only when post_id is not -1. It should also return a result with the view-thread code and postRemoved set and check that the reload path runs, and return a result with the start-thread code and null data and check that no update is triggered.